IconConstraint, the constraint block for the question column, is typed against base classes and a return value with unclear names (xq.q_2, wq.l_2, jq.w_2.a). It should be an ordinary Kotlin one-argument function object that returns the standard Unit. Then it fits anywhere such a function is expected, like the other constraint and semantics blocks.

Today IconConstraint is a singleton that extends xq.q_2 and implements wq.l_2. Its generic invoke casts the argument to k3.e_2, runs applyIconConstraints, and returns jq.w_2.a. Code that expects a standard Kotlin function, or checks the result against kotlin.Unit, probably won't accept it, and the names say nothing about what the types are. The sibling blocks (LabelConstraint, TopAnchorConstraint, SemanticsApply, EmptySemanticsBlock and others) get the same treatment. So I'll change IconConstraint the same way rather than add an adapter, which would only add indirection.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The supertype and the return value have to change together. The constructor's super call still needs a look, to be sure it passes an arity of 1 the Lambda base accepts. A non-k3.e_2 argument still throws ClassCastException from the cast, as it does today. Any remaining uses of jq.w_2.a elsewhere also need a check. A test should invoke INSTANCE with a k3.e_2 scope, assert that the result is kotlin.Unit.INSTANCE, and assert that the object is a Function1.